SwapConfigBlockSlippage still depends on the catch-all DataClassSupport class for hashing its preset list and building its toString output. The sibling generated models are moving to the shared string and hash helpers. This one should follow, so that the old support dependency can go away. Its hashCode values and toString text must stay exactly as they are.

At present hashCode seeds the hash with Long.hashCode(defaultBps) * 31. It then folds in presetsBps through DataClassSupport.hashList and folds warnLowBps and warnHighBps through HashBuilder.hashLong. maxBps is added last with no further multiply. toString builds its text with a StringBuilder and finishes it with DataClassSupport.appendLongAndBuild, which appends maxBps and the closing parenthesis. The other models, such as SendContextResUtxoFeeRates, TokenRes and RegisterDeviceReq, now call app.dispatch.Strings for the same work. This class is one of the last places keeping the old import alive.

I plan to swap the list hash for HashUtils.combine and the builder finish for Strings.appendLongAndBuild. I will keep the argument order, the multiplier of 31 and the fold sequence unchanged. I will not rewrite the hash by hand, because keeping the call shape makes equivalence easy to check. The risk is in the semantics. I still need to confirm that HashUtils.combine treats the List the way hashList did, including a null or empty presetsBps, so that hash values stay the same. A test should pin hashCode and the exact toString text for a fixed instance, and cover an empty preset list.